Opening an HTML file that contains line breaks (for example one ending in a Windows-style "\r\n") in the rich text viewer leaves the editor empty or broken. The content is handed to the page's JavaScript, and the raw newline characters break that call. Pasting text with line breaks fails the same way. Separately, the "Android" JavaScript bridge is only set up when the editor is inflated from a layout, so an editor built in code cannot send its HTML back on save. Both should just work.

Today RichEditText.setContent and internalPasteItem build a "javascript:setContent('...')" or "javascript:paste('...')" URL by escaping only backslashes and single quotes. A literal CR or LF inside that single-quoted JS string literal is a syntax error, so any content with line breaks never reaches the page. The fix is to also turn "\r" into "\\r" and "\n" into "\\n". The order matters: backslashes must be doubled first, before the quotes and line terminators are escaped, so the backslashes added for the newlines are not doubled again. Other JS line terminators such as U+2028 are probably worth a look later, but CR/LF is the common case. The bridge problem is that addJavascriptInterface(new JsObject(this), "Android") sits in onFinishInflate, which never runs for an editor created with new RichEditText(context). I'll register it in the constructor, next to the other WebView setup, and drop the onFinishInflate override.

In the MainFragmentTest flow that opens page.html, the test file's content becomes "<b>hi</b>\r\n". The test then waits for the last loaded URL to be exactly "javascript:setContent('<b>hi</b>\\r\\n')" in Java source, meaning the escaped form. It also builds a fresh RichEditText from the activity and asserts that its "Android" interface is non-null, which covers the construct-in-code case. The save path still expects getContent() and a JsObject callback.